When another page of shops loads in the stores list, the adapter appends every new shop but announces only the last position. RecyclerView then misses most of the inserted rows, so the display and animations fall out of step with the data. Every appended shop should be announced as inserted.

Today StoresListAdapter.addData adds all incoming shops to the existing list and then calls notifyItemInserted at size - 1. Per the doc comment, adding 5 shops to 10 announces only position 14. RecyclerView believes one row was inserted while five were, so its item count and the adapter's disagree. That can bring wrong layouts or an inconsistency crash. I'll switch to notifyItemRangeInserted with start size - shops.size() and count shops.size(), which for that example gives positions 10 through 14. I'll rewrite the doc comment to match. Calling notifyDataSetChanged would also keep things consistent, but it rebinds everything and loses the insert animation.

An empty page makes the range count zero, which should be harmless. The same single-index mistake exists in the event, offer, encounter-stores and classification adapters, so I'll fix them all together. A test should append N shops to M and check that exactly one range insert at M with count N is reported.